On the "my" index header (both user and company variants) and the resale list header, the user length text keeps showing an old value after fresh data arrives with an empty user length. An empty user length should leave that field blank.

In V570MyIndexAdapter, the user header and the company header each set tvUserLength only when getUserLength() is non-empty. When it is empty, the TextView is never touched. Because these are view holders on a BaseAdapter, the view is probably reused across refreshes or rows, so the text from an earlier bind stays visible. The comment says the whole time row is hidden when both lengths are empty. So when just the user length is empty and the vip length is not, the row stays visible with a stale user value in it. The fix is an explicit else branch that sets the text to an empty string. That clears the field on every bind and leaves the non-empty path unchanged.

I am limiting this to the user length. tvVipLength keeps its replace-only-when-non-empty behaviour in this change, so it still needs a look. I am updating the comment so it matches the new code. MyIndexResaleAdapter has the same pattern and gets the same else branch. A test should bind a holder with a non-empty user length and then rebind it with an empty one, and check that tvUserLength ends up blank.